The location-services prompt can appear more than once when several worker threads ask to turn location on at about the same time. Only one such prompt should be open at any moment. Once the user answers or dismisses it, or the app frees it explicitly, a later request should be able to show it again. Duplicate stacked prompts confuse users and leave the GPS state inconsistent.

Right now `locationEnable` reads `dialogLocationIsOpen` outside any lock. Only after that does it enter `synchronized (dialogLocationIsOpen)` to set the flag. Two threads can both see it false and both post the dialog to the UI thread. The lock itself is also useless. Since `synchronized` is applied to the field, the field must be a reference, probably a `Boolean`. Each assignment swaps the object being locked on, so the OK, No and cancel handlers and `locationEnable` may each hold a different monitor. `freeDialogLocation` writes the flag with no lock at all.

I'll use one fixed monitor, the class object `MyThread.class`. Making `freeDialogLocation` static synchronized uses that same monitor. In `locationEnable` I read the old value and set the flag to true in a single locked step, then decide whether to show the dialog based on the old value. Doing `runOnUiThread` outside the lock keeps it short. The three dialog handlers reset the flag under the same class lock. Any other reads of `dialogLocationIsOpen` in the project still need a look, to see whether they use this lock too.

A test should fire `locationEnable` from many threads at once and assert that exactly one dialog is posted. After OK, No, cancel, or `freeDialogLocation`, a new call should show the dialog again.